The builder project list shows the wrong information in its cards. The title, address, floor, roof and unit counts, parking, infrastructure, created date, renewal code and build age are taken from getters that do not match what the BuilderProject model really carries. Each card should show the project's real name, address, counts, parking, infrastructure, created date, renewal code and build age in its slots, so users see accurate project details.

Today onBindViewHolder in BuilderProjectListAdapter fills the card from getTitle, getValue, getFloorCount, getRoofCount, getUnitCount, getNote, getSummary, getDetails, getFooter and getSubtitle. These names don't line up with the fields the BuilderProject model exposes. The item binding reads getNumberOfFloorsText, getNumberOfUnitsText, getNumberOfRoofsText, getCreatedDateText, getBuildAgeText, getInfrastructureText and getRenewalCode. So the adapter has to use the model's own accessors. Name goes to primaryTitle and address to valueText. The three ...Text counts feed captionText, contentLayout and captionTwoText with the same " طبقه", " سقف" and " واحد" suffixes as now. Parking goes to noteText, infrastructure to summaryText, created date to secondActionButton, renewal code to footerText and build age to secondaryTitle. getRegion().getName() and getDescription() are already right and stay.

I'm keeping the adapter's existing slot layout rather than rewiring it to new view ids the way the ad list is being changed. Only the data sources here are wrong. The counts are now text getters, so a null probably shows up as "null" followed by the unit word. Whether these values can be null still needs a look. getRegion() is still dereferenced without a check. A test should bind a fully populated BuilderProject and check that each view shows the matching field, including the count suffixes.